The network component no longer builds against the request executors, the toll downloader and the toll store as they are now defined. Its calls still use older method names that those types do not provide: cancelling downloads, fetching paid tolls, updating a licence plate, loading the dashboard, and starting or skipping a toll-list download. The component needs to call the current methods while keeping its behaviour exactly as it is. That covers the GET and PUT requests it sends, the headers it builds, the running flag, the callbacks it fires and when the downloader is released.

Today NetworkComponentImpl casts requestExecutor to concrete senders and calls sendRequest on each of them. ApiRequestExecutor now declares send(method, url, requestHeaders, responseCallback), and TypedRequestExecutor<P> declares execute(method, url, requestParams, requestHeaders). So the cast HttpClientRequestExecutor has to go through send. VehicleRequestHandler and DashboardScreen.DashboardRequestSender should go through execute. The tolls downloader and store follow the same pattern. cancelDownloads and the "version already current" branch call release2, and the running flag is toggled with setRunning2. The store is asked isNewVersion, and the request object is asked to fetch. All of these need to become release, setRunning, isValid and fetchTolls.

I am doing a straight rename rather than adding shims with the old names on the executors. The interfaces are now the contract, and aliases would leave two spellings of every call. The argument order already matches the new signatures: for the vehicle call, the PUT, the licence-plate URL, vehicleToken as the typed body, then the headers. So only the names change, and the casts and their ClassCastException comments stay as they are.

The one rename I have to check is isNewVersion becoming isValid. The branch downloads when the check is true, and the else branch is commented as "Version already current". I need to confirm that isValid returns true when tollVer still needs downloading. If it instead means "the stored version is valid", the condition would invert and no new toll list would ever be fetched. The rest of the flow must not move. setRunning(true) happens before fetchTolls so a second call sees isRunning and returns early. setRunning(false) runs when tollsRequest is null. The current-version branch calls notifySuccess, clears the flag and releases.

Tests should pin down a few cases. When the version needs updating, the flag is set and notifyDownloadStarted fires before fetchTolls is called with GET, the toll-list URL and the downloader as handler. A null request leaves isRunning false. A current version produces notifySuccess, a false flag and a release. cancelDownloads releases the downloader. Paid tolls go out as a GET to the payment-activities URL. The vehicle update goes out as a PUT carrying the token.